The generated Hilt base for TrackingActivity implements the component-generating interface directly and carries an odd extra accessor, componentManager_2(), that just forwards to componentManager(). It should expose its cached component manager through the standard holder contract, so Hilt code that looks up component managers can treat it like any other entry point.

Right now Hilt_TrackingActivity implements GeneratedComponentManager<Object>. It has a final componentManager() that lazily builds an ActivityComponentManager under double-checked locking and caches it in a volatile field. Next to that sits componentManager_2(), which returns the same manager typed as GeneratedComponentManager<Object>. The class is claiming to be a component manager when it really holds one. The wrapper method, with its unclear name, is probably there to meet some interface or caller expectation that the class does not state outright.

The cleaner fix is to implement GeneratedComponentManagerHolder instead. componentManager() then becomes the interface method, with @Override, and componentManager_2() goes away. I keep the double-checked locking and the covariant ActivityComponentManager return type as they are. Whatever calls componentManager_2(), or relies on this activity being a GeneratedComponentManager, still needs a look in the rest of the project, because those callers would have to go through the holder's manager instead. A test should check that an injected TrackingActivity still gets its dependencies. It should also check that repeated componentManager() calls return the same instance.